On the "Me" page, the badges for my uploaded events, police problems and uploaded activities can stay hidden while locally cached items are waiting. With zero on the server and three cached, the badge text is already "3" but never appears. A badge should appear whenever the number it shows is above zero, so users notice pending cached uploads.

In this block the badge text for the three upload counters is the sum of the server count and the cached items. The visibility checks, however, read the fields this.uploadEventCount, this.policeEventCount and this.uploadActivityCount, which hold only the server value. That mismatch is the bug: the label reads "3" but is set to GONE. The local sums are probably the uploadEventCount, policeEventCount and activityEventCount locals that shadow the first two fields, so dropping the "this." qualifier and switching to activityEventCount makes each badge test the same value it displays. I still need to confirm those locals really hold server plus cached counts. Rewriting the fields to hold the sum would also change anything else that reads them, so I keep the fix local.

The redo-task and police-patrol badges already test the counts they show, so they stay as they are. The comment needs rewording to describe the new rule. A test should cover server zero with cached three (badge visible, shows "3"), both zero (hidden), server positive with nothing cached (visible), and a sum above 99 showing "99+" and staying visible.